The settings screen has no row for turning on the gesture lock. The only way into the lock is the return from the usage-access settings page. Users need a settings row they can tap. If usage access is already granted, the tap should open the lock at once. If it is not, the tap should send them to grant access, and the lock should open when they come back.

The binding for SetActivity finds four required rows in activity_setting: the rows ending with rl_privacy. Each row is cast to a RelativeLayout field and given a DebouncingOnClickListener that forwards to target.onClick. The activity already has the code path for the result with request code 2008, which opens the lock when the user returns. Nothing on screen starts that flow, so a fifth row, rl_lock, needs to be bound the same way. The binding should use findRequiredView, set the rlLock field and forward clicks to onClick. Using the existing pattern keeps the debounce and the shared onClick dispatch. A separate listener in the activity would break from how the other rows work. The layout has to contain rl_lock, because a required view throws if it is missing. That still needs a check.

In SetActivity, the onClick branch for rl_lock checks hasUsageStatsPermission. If it returns true, it calls openGestureLock directly. Otherwise it starts ACTION_USAGE_ACCESS_SETTINGS with request code 2008. The tests should perform a real click and idle the looper. With access ignored, the test should assert the 2008 request, the settings action, and that no service has started yet. With access allowed, a test should assert that the lock opens right away. The existing return-path test should now be driven from the tap rather than a made-up intent.